The system-notice list screen no longer compiles against the reorganized shared code. The application class, the HTTP callback, the user manager accessor, the page-name field, the empty-view click hook and the list-request helper in the base activity have all moved or been renamed, and the notice-specific adapter is gone. The sibling message-center list screen is being brought over to the new structure. The notice screen needs the same treatment, so the message centre builds again and still loads, pages through and shows system notices as before.

This activity extends BaseListActivity<MsgList> and loads type "3" messages from the informMsg endpoint. It sets the inherited `tag` field to "MsgCenterListActivity" before super.onCreate. It wires the empty view's "go" button through setEmptyGoClickListener and reacts to R.id.empty_text_go by returning RESULT_OK and going back. It reads the uid via UserManager.getInstance().getUserInfo() and shows network errors using AppApplication.getInstance(). It builds a NoticeAdapter over dataList and calls requestListData. After the reorganization these symbols have moved or been renamed, so the file needs the same work as MsgCenterListActivity.

Most of the work is mechanical. AppApplication now lives in com.syletia and exposes getApp(). HttpCallback is now in com.syletia.callback. The user accessor is getUser(). The page-name field on the base is mPageName. The request helper is requestData. I make the same substitutions the sibling screen makes, so both screens keep using the same page name, "MsgCenterListActivity", as the existing comment says.

The adapter is the one real decision. NoticeAdapter no longer exists, and the sibling already uses MsgCenterAdapter. I could bring a notice adapter back, but I'd rather reuse MsgCenterAdapter and pass the message type "3", matching the type parameter this screen already sends. That way one adapter decides how each kind of row renders. The existing comment still applies: the adapter wraps dataList itself, so the first page creates it and later pages only call notifyDataSetChanged. I need to confirm that MsgCenterAdapter's constructor takes the list, the context and a type string in that order. I also need to check that it renders notice rows sensibly for type "3".

The empty view changes shape. The old five-argument showState call passed a null and a "go" label from msg_empty_go. The empty view now only offers an error-page click hook, so I drop to the three-argument form with the icon and msg_empty_notice. I register through setErrorPageClickListener and match R.id.error_page in onClick, keeping setResult(RESULT_OK) followed by onBackPressed, as the sibling does. One thing still needs a look. If error_page is also the view shown for network errors (showState 0), a tap there would close the screen with RESULT_OK instead of retrying. The base class's handling of that click, which runs first through super.onClick, probably decides what the user actually sees.

Other paths stay as they are. A null dataList on the first response still shows the empty state. A non-null dataList with nothing more to load still shows msg_nomore_notice through state 3. The uid is only added when the user is logged in, so the getUser() swap does not change the anonymous case. The request URL and the TypeToken for DataBean<UserMessage> stay the same.

A test should check several things. The request goes out with type "3", the current page number and, when logged in, the uid from getUser(). An empty first page shows the comment icon with the notice-empty text and no go label. A tap on R.id.error_page sets RESULT_OK and finishes. The adapter is created once, with type "3", and later pages only notify it rather than replacing it.